The cloud websocket client still builds and holds its HTTP client through the project's own wrapper types (a custom builder with public duration fields and a custom call factory). Other parts of the app now create and pass around OkHttp's own client and builder, so this client no longer fits in with them. Its public `httpClient` should be a plain `OkHttpClient` instead. The behaviour must stay the same: the same headers interceptor, a 15-second ping interval, no read timeout on the long-lived socket, and a 15-second timeout when establishing the connection.

Today the CloudClient constructor gets an `HttpClientBuilder` from `HttpClientFactory.newBuilder`, passing a `HeadersInterceptor` that wraps a `SwitchTask(29, this)` plus the arguments `null, 0L, 30`. It then writes `pingIntervalMillis` and `timeoutMillis` directly, each checked through `DurationConfig.checkDuration` with 15 seconds. It calls `setReadTimeout(0L, MILLISECONDS)` and wraps the result in `new CallFactory(builder)`. The public field `httpClient` is typed `CallFactory`. The DI code now casts the shared client to `OkHttpClient` and uses the `OkHttpClient.Builder` from `RetrofitBuilders.newClientBuilder`, which takes the same argument shape. So this class is one of the places still tied to the old wrapper.

I'll switch to the standard builder with the same interceptor and arguments. I'll call `pingInterval(15, SECONDS)`, `readTimeout(0, MILLISECONDS)` and `connectTimeout(15, SECONDS)`, then construct `new OkHttpClient(builder)`. OkHttp's builder validates durations itself, so the explicit `checkDuration` calls are no longer needed. I'm reading the old `timeoutMillis` as the connect timeout. That should be confirmed, because mapping it to call or write timeout would change behaviour. The zero read timeout has to survive: a websocket sits idle between frames, and the 15-second ping is what detects a dead peer. I could keep the wrapper and convert at the boundary, but that would leave two client types in the project, and the surrounding code has already moved off the wrapper.

Other things to change: the `CallFactory` and `HttpClientBuilder` imports go, and `OkHttpClient` comes in. The `HttpClientFactory` import probably stays only if something else in the file still uses it, which needs a look. Any code that reads `CloudClient.httpClient` as a `CallFactory`, for example when opening the websocket, has to be updated. A test should construct the client and assert `pingIntervalMillis` is 15000, `readTimeoutMillis` is 0, `connectTimeoutMillis` is 15000, and that the headers interceptor is present.